In the favourite-topics list, if the server answers with any status other than 200 or 201, the pull-to-refresh or load-more spinner never stops. On a failed load-more, the page counter also stays advanced, so a retry skips a page. After such a refusal the list should settle quietly, and the next load-more should fetch the same page again.

Right now onSuccess in CollectionZhuanTiFragment builds a CollectionBean and only acts when the status is 200 or 201. Any other status falls through with nothing done. refreshComplete and loadMoreComplete are never called, and page keeps the value it was bumped to before the request. The spinner hangs, and the next load-more asks for the page after the one that was refused. The network-failure path probably already handles this, since the test expects a "网络异常，请稍后重试" toast there. A refusal should behave the same way but show nothing.

I'll add an else branch mirroring that idea. When page is 1, I call refreshComplete. Otherwise I decrement page and call loadMoreComplete. The list and pageAll stay untouched, and I'll extend the comment to say so. The test should run the failed-second-page scenario twice, once as a network failure and once as a server refusal. Each time it should check that the list keeps 专题1 and that the retry still reaches 专题9.